The coroutine class that removes one id from a map is written against opaque short names. It extends wi9, takes a cz1 continuation, overrides b and q, and calls y12.COROUTINE_SUSPENDED and qa8.b. Nobody reading it can tell that this is an ordinary Kotlin suspend lambda. That makes it hard to review, to check against the Kotlin coroutine contract, or to keep in line with its sibling coroutine classes, which are being moved to the standard names. The class should use the real Kotlin coroutine types and method names, and its behaviour should stay exactly as it is.

MapRemoveByIdCoroutine currently extends wi9 and implements Function2 over a map and a cz1 continuation. Its b method builds a fresh copy carrying the same id and stores the passed value as its map. invoke calls b and then runs q with Unit. q reads y12.COROUTINE_SUSPENDED, calls qa8.b on the incoming result, removes the id from the map and returns Unit. This is the shape of a Kotlin SuspendLambda. b is create, q is invokeSuspend, and qa8.b behaves like ResultKt.throwOnFailure.

Renaming in place is not enough, because the override has to match the real SuspendLambda signatures. So I extend kotlin.coroutines.jvm.internal.SuspendLambda, type the continuation as Continuation, and rename b to create. create also takes its arguments in the other order, value first and continuation second. That flip is the point where a mistake could slip through, so I swap the arguments in the invoke call as well. q becomes invokeSuspend. The suspended marker becomes CoroutineSingletons.COROUTINE_SUSPENDED, and the result check becomes ResultKt.throwOnFailure. The constructor keeps arity 2 and casts the continuation through Continuation. The @gc2 annotation stays as it is here. The other files in this batch, such as DataStoreSetter, EventsForIdsContinuation and SendCommentsCoroutine, get the same treatment so the whole set is consistent. Any remaining callers that refer to b or q on these classes probably need a look.

The edge cases stay as they are. Each copy holds its own map, so every run acts on its own argument. A missing id leaves the map unchanged, because Map.remove is a no-op for it. A failed result still throws before anything is removed. A test should invoke the lambda on a map holding the id and check that the id is gone and Unit is returned. It should also invoke it on a map without the id and check the map is unchanged. Finally, it should check that two invocations on different maps each affect only their own map.